The confirm listener shared by the all-tasks list and the archive is hard to follow. Its fragment has a type with an unclear name, and its three actions hand off to helper routines whose names say nothing. It should state plainly what each confirmation does. Deleting or finishing from the all-tasks list should apply to exactly the tasks selected, then clear the selection and close the action mode. Deleting from the archive should keep the current search for the reload, and only clear the selection and close the mode once the rows are gone.

Today the listener stores its fragment as `k0_2`, a type whose name is unclear. On a click it switches on `kind` and forwards everything to static helpers. Kind 0 goes to `AllTasksListFragment$1.deleteTasks` and kind 1 to `finishTasks`, each taking the fragment, context, tasks, action mode, dialog and `which`. Any other kind goes to `ArchiveListFragment$1.onConfirmDialogClick`, which even takes tasks and context in the opposite order. None of the real behaviour is readable here, so I want the listener itself to carry it and to hold the fragment as a plain `Fragment`.

For kinds 0 and 1 I call `getMainViewModel().deleteTasks` or `finishTasks` with the context and the tasks. Then I clear `getTasksToUpdate()` and finish the action mode. The `tasks` list is probably the same object as the fragment's shared selection, so the view model gets a new `ArrayList` copy. Otherwise clearing the selection straight afterwards could empty the list before the view model has used it. That is the edge case that matters most.

The archive branch is different. I get its view model with `ViewModelProvider(archiveFragment).get(ArchiveListViewModel.class)` and call its `deleteTasks` with a copy of the tasks, `getMCurFilter()` and the context. Clearing and finishing go in the completion callback, which returns `Unit.INSTANCE`, because the mode should close only once the rows are gone. I still need to confirm that the archive view model's `deleteTasks` signature takes these arguments in this order. I also need to check that `getMainViewModel`, `getTasksToUpdate` and `getMCurFilter` are reachable from Java. The switch keeps its shape: 0 deletes, 1 finishes, everything else goes to the archive path.

Alongside this, the fragment supplier becomes a `Function0<Object>` that returns the activity's view-model store or default factory directly. The all-tasks fragment's move-category action hands the selection and mode to the host through `resetCategoryId` before opening the chooser.

A test should pin down four things. Confirming delete or finish passes the full selection to the view model even though the selection is cleared afterwards. The action mode is finished in both cases. For the archive, the selection is kept and the mode stays open until the callback runs, and the current filter is passed through. Finally, any kind other than 0 or 1 takes the archive path.